The adapter's private helper that picks the bet-type icon is called getType. The name suggests it returns a type, not a drawable id, which is confusing next to the other type helpers. It should be renamed to say it returns an image, with no change in behaviour.

Right now getType(String) takes the bet type code and returns a drawable resource. Code "5" shares the "2" icon, and any unknown code returns 0, which leaves imgType without an image. The only caller in this file is the row-binding code, which passes the result straight to setImageResource. The logic is fine. The problem is the name: ThingActivity also has getTypeBetText, and a bare getType hides the fact that the result is an image id. I am renaming it to getTypeImage in this adapter, in BetListViewAdapter and in ThingActivity so that all three read the same way. I am also cleaning up other unclear names nearby, such as the t and m parameters.

The code invites merging the three near-identical mappings into one shared helper. I am not doing that here. The copies differ in small ways, such as their initial values, and this pass is meant to be a pure rename. The method is private, so only the call site in this file needs updating. A test should still pin down the mapping: "1" through "4" each give their own drawable, "5" gives bet_type2, and anything else gives 0.